The binder interface class for the remote service is hard to read and review. Its stub's dispatch method, its `asInterface` helper and every proxy method use meaningless local and parameter names such as `i`, `parcel2`, `obtain2`, `z` and `str`. It is hard to tell which parcel carries the request and which carries the reply, or what the string argument means. We want the file to use descriptive names that match the usual binder conventions, so the request/reply flow is easy to follow. The IPC behaviour must stay exactly the same, and this should be a readability cleanup only.

Today the `Stub` class has three parts. `asInterface` takes an `IBinder iBinder`, returns null for a null binder, asks it for a local interface under `DESCRIPTOR`, and either casts that to `RemoteService` or wraps the binder in `Stub.Proxy2`. `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` switches on the transaction code. For each method it enforces the interface on `parcel`, calls the local implementation (reading a string argument from `parcel` where one is needed), then writes `writeNoException` and the result into `parcel2`. Booleans go out as 1 or 0. Unknown codes fall through to `super.onTransact`. In `Proxy2`, each method obtains two parcels called `obtain` and `obtain2`, writes the interface token and any argument into the first, transacts, reads the exception and result from the second, and recycles both in `finally`.

The logic is fine. The problem is the naming alone. `parcel` versus `parcel2` and `obtain` versus `obtain2` hide which parcel goes in which direction. `i` and `i2` hide that they are the transaction code and the flags. `z` hides that it is the boolean result, and `str` hides that it is a lookup key. Anyone checking that the proxy's write order matches the stub's read order has to translate names in their head every time.

I'll use the standard binder vocabulary consistently across the file. The method becomes `onTransact(code, data, reply, flags)`. Each proxy method uses `data` and `reply` parcels. The constructor and `asInterface` take `binder`, and the queried interface becomes `localInterface`. The boolean results become `result`, and the string parameters of `getValueFor`, `getSetting` and `hasFeature` become `key`. Using the same names on both sides makes the pairing obvious: the proxy's `data` is the stub's `data`, and likewise for `reply`. I'm deliberately not restructuring anything else. I could collapse the `result = true` then `if (readInt() == 0) result = false` pattern into a direct comparison, or factor the repeated obtain/transact/recycle blocks into a helper. Both would change the shape of the code, and this task is meant to be a pure rename that reviews trivially. The interface-token expressions, transaction constants and the ternary in `asInterface` stay exactly as they are.

The main risk in a rename like this is shadowing or capture. `Proxy2` has a field `remote`, which doesn't collide with `data` or `reply`. I still need to check that `Stub` declares no fields named `code`, `data`, `reply` or `flags` that the new parameter names would hide. The `key` parameters are only used for `writeString`, so no other reference changes meaning. Interface methods keep their signatures apart from parameter names, which Java does not treat as part of the signature. Implementers elsewhere are therefore unaffected.

Nothing outside this file should need to change, because no public type, method name or constant is renamed. `Proxy2` and its public `remote` field keep their names. Callers of `asInterface` and implementers of `RemoteService` probably compile unchanged, but a quick project-wide build will confirm it.

A test should pin down behaviour that must survive the rename. `asInterface(null)` returns null. A binder whose `queryLocalInterface` returns a `RemoteService` yields that same instance. Any other binder yields a `Proxy2`. A round-trip test that connects a `Proxy2` to a local `Stub` implementation should check each method. The string results must come back intact, the key argument must reach `getValueFor`, `getSetting` and `hasFeature` on the stub side, and the boolean results must survive the 1/0 encoding for both true and false.